The adapters do their dp-to-pixel and screen-width math through a DensityUtils helper imported from the app.events package, which is the wrong home for display math. The helper is also called under several names for the same conversion: dpToPx, dip2px, dp2px and dp. These call sites should use the display utilities in app.util2 with a single, consistent name for each conversion, so layout math is easy to find and read.

In this adapter the constructor computes dx as 8dp and itemHeight as 82dp through DensityUtils.dpToPx, and screenWidth through DensityUtils.getScreenWidth, all against AldatorApplication.appContext. Other adapters and a GridSpacingItemDecoration reach the same helper under different aliases: dip2px, dp2px, dp and screenWidth. That makes the code harder to read and harder to search. I am moving every caller to DisplayUtils in app.util2, which already hosts other helpers such as ClipboardHelper. I will use dpToPx and getScreenWidth everywhere rather than keep a forwarding alias for each old name in app.events.

The values must not change. I still need to check that DisplayUtils.dpToPx rounds the same way as each old variant and returns an int. Otherwise fields like the static width in PersonalAssetsAdapter, or the mHSpacing arithmetic, could shift by a pixel. This adapter's size snapshot and its construction-time measurement stay as they are. Any remaining imports of DensityUtils in files I have not touched also need a search. A small test should pin down that dpToPx and getScreenWidth give the same results as the old calls for a known density.